MainActivity should store the session through App after a one-tap, WeChat or code login. Today it writes App's login data and user info with Kotlin property assignment, which probably no longer matches App's accessors, so the session may not be stored. After any of these logins, the device should count as logged in and show the requested tab, such as Me.

Today MainActivity writes `App.instance.loginData` and `App.instance.userInfo` with property assignment in three places: the one-tap success branch, the WeChat success branch and the code-login result. That syntax only resolves if Kotlin can treat App's accessors as a property. App's user info is read through `loadUserInfo()`, not a matching `getUserInfo()`, so the pair is probably not seen as a property, and the assignment may not reach App's setter. I'll call `setLoginData` and `setUserInfo` directly. Renaming App's getters to fit Kotlin would change an API that other callers probably use, so I'm leaving App alone.

Order matters. The comment says loginData must be set before `checkLatestVersion()` and `loginCheck()` test isLoggedIn, so the setter call stays first. `CourseDetailFragment` reads `shareDialog` from VideoDetailActivity through a property and needs the same change to `getShareDialog()`. A test should start logged out, tap the Me tab, finish the one-tap page, then assert that Me shows and that `loadUserInfo().getPhone()` equals the phone used.